The client scheme list screen is out of step with the naming now used by the client summary and scheme data models and by the list adapter, so it no longer builds against them. The screen should read and write every field through the models' current accessor names and refresh its list with the standard adapter call. It must keep showing the same values as before: invested, current value, returns, today's and total gain or loss, last-updated date and per-scheme folio details, with each value in its usual place and negatives still in red.

Right now the activity fills `clientMfDetail` from the "Total" object of the response with `setInvested`, `setCurrentValue`, `setProfitLoss` and `setTotalProfit`. It reads them back in the display method with the matching getters. For each scheme it uses setters like `setLastUpdated`, `setPcode`, `setAbsRtn`, `setTodaysGain`, `setTodaysGainLossText` and `setAccountNo`. When it loads from the local database it takes `lastUpdatedDate` from `getLastUpdated()` on the first stored scheme. After setting the adapter on the recycler view it calls `adapter.refresh()`.

The models have probably moved to one accessor name per field, matching the renames in the report fragment, the graphical analysis screen and the upcoming events screen, so these call sites no longer line up. I want to fix the calls, not add old-name aliases back to the models. Aliases would leave two names for the same field, and the point of the cleanup is one name per field. For the adapter, `notifyDataSetChanged()` is the stock RecyclerView way to redraw after new data. I don't expect a custom `refresh()` to be kept around, though I still need to check the adapter class.

The main risk is getting the meaning wrong, not the spelling. "TotalTodayGainLoss" has to go into `setTodayGainLoss`, and "TotalGainLoss" into `setTotalGainLoss`. The display side must read the same pair. `profitLossText` shows today's figure and `totalProfitText` shows the total, both for the red colouring and for the text. If I crossed these over, the screen would still build but would quietly show the total in the "today" slot. The same care applies to `getInvestment` feeding `investedText` and `getCurrent` feeding `currentValueText`. The JSON keys themselves stay as they are: "Pcode", "AbsRtn", "TodaysGain", "TodaysGainLossText" and "ac_no" are server names, and only the Java side changes.

Some behaviour has to stay the same. When `getGainLossText()` equals "TOTAL UNITS" (ignoring case), today's figure is shown without the currency symbol; otherwise the symbol is prefixed. The `contains("-")` checks for red text stay. The last-updated string is still the CalDate with "/" turned into "-" plus the current time, so it can go back to the server as the last updated date. The five-minute gate from `AppPreferences.getMrAddFiveMinute` is untouched.

Other code probably depends on these models too. The database helper's `saveScheme` and `getSchemes` likely map columns through the same accessors, and the scheme list adapter probably reads scheme fields for each row. Both need a look so that a value written under the new name is read back under it. Any other screen that builds a `ClientMfDetail` or `ClientScheme`, for example a scheme detail view showing joint names, bank name or account number, needs the same check.

A test should feed a sample response with distinct values for every Total key and for one scheme. It should then check that each value comes back from the intended getter, especially today's versus total gain or loss and invested versus current. It should also cover the "TOTAL UNITS" case without the currency prefix, a negative today's value turning `profitLossText` red, and a saved-then-reloaded scheme giving the same last-updated date string.